A many-valued command line argument such as a list of input files swallows every following token until a flag the program knows. An unknown or mistyped option placed after it, like "-bogus", is taken as one of its values. It should be reported as an unrecognized parameter. The parsing rules should be: an argument with a fixed number of values takes exactly that many following tokens; a many-valued one stops at the next token that looks like a flag; negative numbers still count as values. The class documentation should describe these rules.

Right now parseArgumentsList gathers the tokens after a known flag into a vector, stopping only when _findFlag recognises the next token. It hands that vector to arg.parse and puts whatever parse did not use into the loose list, which later fills the unflagged arguments or becomes unrecognized. For a fixed-arity flag that mostly works, because leftovers flow back out. A ManyValuedCommandLineArgument, though, presumably takes everything it is given, so "-files a b -bogus" makes "-bogus" a file name instead of an unrecognized parameter. The rule for recognising a flag lives only in the branch for unknown tokens: it starts with '-', is longer than one character, and is not a number.

I will lift that test into a small helper so both places share it. The collection loop then depends on the kind of argument. A many-valued one stops at any known flag or any token that looks like a flag. Any other argument stops at a known flag or once it has getNumParam() values. Since a fixed-arity flag never collects more than it needs, the leftover handling is unnecessary. I drop it and ignore the return value of parse. The tokens after the flag's values simply go around the main loop again, where they become loose values or unrecognized flags as before. The existing check that throws when too few values were given stays in place.

The edge cases are negative numbers and exponents such as "-3e-1", which must stay values and not end a many-valued list. A fixed-arity flag should still accept a dash token that is not a known flag, since it asks for a value there. The class comment needs to state the new rules. A test should pin down -files collecting "a" and "b" and stopping at -shift, -shift reading -0.3, "-bogus" and "extra" becoming unrecognized, and the input value landing in the unflagged argument.